The add-model screen's view model creates its own model search field, the one backing the state's searchFieldControl, internally. Callers and tests cannot provide or share that field. It should be supplied from outside, like the view model's other collaborators, so it can be injected and controlled.

Today AddModelViewModel builds its search field itself. It does this with a field initializer, lanreNiaNavigation = ValidatedTextField(0). Everything else the class needs comes in through the constructor: the alert holder, the navigation provider, the car repository, the edit router, the listing resolver and the edit route. The search field is the only collaborator fixed in place. A test cannot hand in a prepared field, and another factory cannot pass a configured one. I want to move it into the constructor as a public @JvmField val with the same name. Its KDoc comment moves along with it. Code that reads viewModel.lanreNiaNavigation should keep working unchanged.

Because the new parameter has no default value, the factory function lanreNiaAddModelViewModel has to pass it. It will pass teldera.ValidatedTextField(0), so production behaviour matches what the initializer does now. Any other place that constructs AddModelViewModel probably needs the same argument, and I still need to check for those. A test should confirm two things: the view model keeps the exact field instance it was given, and that same instance is what the state exposes as searchFieldControl.